In ArticleDetailActivity, the like and sign-up toggle handlers each keep their working count in a local variable named just `v`. That hides whether it holds the like count or the sign-up count, which makes the two near-identical blocks harder to read and review. Give these locals descriptive names. Behaviour must not change.

Both success callbacks check that `response.getCode() == 1` and then copy a count into a local `v`: `o.getGive_num()` in the like handler and `o.getSign_num()` in the sign-up handler. If the matching flag equals 2, they decrement `v`, write it back and set the flag to 1. Otherwise they increment, write back and set the flag to 2. The logic is fine. The trouble is that `v` reads the same in both places, so a reader has to look back to the getter to know which field it tracks. A slip like writing the sign count into the give field would be easy to miss.

I'm renaming the local to `giveNum` in the like block and `signNum` in the sign-up block, matching the getters and setters they pair with. I'm not pulling the two blocks into a shared helper. They touch different fields and flags, and a refactor goes beyond this cleanup. Nothing outside these two scoped locals changes. The existing comment about sign_num 3 with flag 1 becoming 4 with flag 2 still holds. Any test only needs to confirm both toggles behave as before.